When a player is cloned by Forge, for example on returning from the End, the new player object seems to start with an empty captured-mobs box. The party members and captured mobs should carry over, so players do not lose their collection when crossing dimensions.

This joining test already checks that the client box gets one member after a tick. What it does not check is what happens when Forge replaces the ServerPlayer. In that case a fresh player is built and PlayerEvent.Clone is posted with the old and new players. Probably nothing handles that event for CapturedMobsCapability, so the new player's capability keeps its default, empty state. The simplest fix is probably a Clone listener that serializes the old player's capability and loads the result into the new one. Copying through serializeNBT keeps a single path for the data. One edge case still needs a look: the old player's capabilities may already be invalidated when the event fires, and may need reviving before they can be read.

The test should copy a real clone. It builds a new ServerPlayer on the same level with the same UUID, posts Clone with wasDeath false, and checks that the new player's CAPTURED_MOBS still holds exactly one member mob. The non-death case is the one that matters here. Whether the same copy should also happen on death is a separate choice, and I don't want to settle it by accident. The test imports need ServerPlayer, MinecraftForge, PlayerEvent and CapturedMobsCapability.